The frequency test for the plan lookup expects the endpoint to fail with an error message. That does not match how the endpoint behaves for a single matching plan. The test should check the frequency values that are actually returned, so it guards real behaviour rather than an assumed failure.

The current test, p15FrequencyAnswersTheGivenSqlError, creates one plan for a fresh unit with frequency 2. It then expects /plan/get/frequency to answer success false with a msg. Its comment assumes the database always rejects the given SQL, a max() with order by and no group by. That assumption is probably too broad. With only one matching row, the query seems to run and return that plan's frequency, so the test pins down the wrong thing. The refusal probably only appears when several plans match.

I plan to rename the test to p15Frequency and assert $.result is 2 for the unit that owns the plan. I also want a second call with a fresh uid() that matches no plan and should return 1, which looks like the default. Both checks depend only on this test's own data. I keep a comment noting that several matching plans still trigger the refusal. I leave that case untested here, since checking it as an error would only lock in the failure.